In the payment method adapter, two places that colour part of the billing-method detail text cast the TextView's text to Spannable twice in a row. The doubled cast is redundant noise and may draw compiler or lint warnings. Tidy both spots so the cast happens once, leaving the on-screen result exactly as it is today.

In getView, both the wireless-bill branch and the credit-card branch take holder.currentBillingMethodDetailTextView.getText() and cast it to Spannable twice: an inner cast wrapped in an outer cast to the same type. The outer cast does nothing, so it is pure clutter and probably trips a redundant-cast warning. The fix is to keep a single cast in each spot. I am not turning this into a shared helper or reworking how the text is built, because the aim is a minimal cleanup with no change in behaviour.

Behaviour stays the same. The single cast still fails if the TextView is not holding Spannable text, exactly as the double cast does today. Whether that text really is Spannable depends on the buffer type, which is probably set in the layout and worth a quick look, but this change does not touch it. The setSpan calls stay as they are, with offsets 13 and 11 matching the comments about "Wireless Bill" and "Credit Card" and the blue ForegroundColorSpan running to the end of the text. A test, if one exists, should check that the suffix after each label is still coloured blue and that nothing is coloured before those offsets.